Several classes pass raw integer resource IDs to Android APIs. In this dialog builder that includes dimension lookups, the dialog theme and the layout inflation. These literals are unreadable. They also break silently whenever resource IDs are renumbered at build time, so they can end up pointing at the wrong dimension, style or layout. References should use the named generated resource constants, so the code stays correct and readable.

In DialogBuilder, getContentWidth subtracts getDimensionPixelSize(2131099734) from the screen width, and getContentHeight subtracts getDimensionPixelSize(2131099761) from the screen height. build() creates an ActionDialog with style 2131493159 and inflates layout 2130903113. Nothing says what these numbers refer to. They only hold as long as the build keeps assigning the same IDs, and adding any resource can shift them. The same class already uses R.id.dialog_title and R.id.dialog_message, so the named form is the clear fix. I map the literals to R.dimen.dp_20, R.dimen.dp_200, R.style.ActionDialogTheme and R.layout.dialog_frame. I can't keep the numbers with comments, because comments wouldn't protect against renumbering.

The same cleanup applies elsewhere. EmailSuggestionAdapter, ListRemoteViewsFactory and AppWidget hold layout and view IDs that get the same treatment. In each case I need to confirm the named resource actually exists and matches what the number pointed to. Otherwise compilation fails, or the UI quietly changes. A test should build the dialog and check that the dialog_title and dialog_message views are found. It should also check that the content width equals the screen width minus dp_20 and the height cap equals the screen height minus dp_200.